Opening the provider bottom sheet attaches a persistent Firebase listener on "providerpage" that is never detached. After the sheet closes it keeps updating the inflated page, and it piles up each time the sheet opens. The listener should stop once the sheet is dismissed.

Right now ApprovalListener reads "share" once with addListenerForSingleValueEvent, then calls addValueEventListener on the "providerpage" reference with a ModelNameListener bound to pageRef. The comment itself admits this listener stays attached after the sheet is dismissed. Each reopen adds another one, and every change to "providerpage" keeps writing into views that are no longer shown. addValueEventListener returns the listener it registers, so I can keep that return value and hand it to removeEventListener on the same reference in the dialog's setOnDismissListener. Switching to a single-value read would stop live updates while the sheet is open, and those are wanted, so scoping the listener to the dialog's lifetime is the better fit. The comment should now say the listener runs until dismissal.

ApprovalStatusListener has the same pattern on its bottomSheetDialog, and MainActivity has it for the profile sheet, so those get the same treatment. I should check that nothing else in this file already sets a dismiss listener on dialog, because setting another one would replace it. A test should show that after the sheet is dismissed, a change to "providerpage" no longer reaches ModelNameListener. It should also show that opening the sheet several times leaves at most one listener attached.